The background tasks that delete selected saved videos, images and documents are inconsistent and misdescribed. Their doc comments call them "delete-all" when they only delete the selection. They also repeat a wordy existence check before removing each file. The tasks should read uniformly and be described accurately.

In DeletePreviewDocLambda, each selected VideoData is handled the same way: the task builds a File from video.path, checks exists(), calls delete(), and then removes the row through dao.delete(video). The exists() guard adds nothing. File.delete() already returns false when there is no file, and that result is ignored here anyway, so calling delete directly behaves the same for files that are present and for files that are missing. The row is still deleted even when the file is already gone, as it is today. The class comment says "Delete-all of the saved videos". That is misleading, because the loop works only on the selected items, and clearAll is set only when the selection size equals fragment.videos.size().

The same pattern appears in DeleteSelectedLambda for images and in DeleteDocsCoroutine for documents. DeleteDocsCoroutine also wraps deleteAdapter.handle inside its own transaction. I want all three to call new File(path).delete() and then dao.delete(item), and I want their comments to say "deletes the selected …". I still need to check that dao.delete accepts DocsData and applies the same transaction handling. A test should confirm that selected files and rows are removed, that a missing file does not stop its row from being deleted, and that clearAll is set only when everything is selected.